On a record's page, state gets lost when the page is composed again. With the Tenant record open, a wrong confirmation code in the "Delete tenant" flow should keep the tenant and leave the dialog up with "That code is not right." The emailed code should then delete it. Right now a load error or other remembered value can be clobbered on recomposition. The page should keep its state steady across passes, so the deletion flow behaves as described.

Today RecordPage gets its GraphQlClient, ScreenRegistry and PageFetcher through RequestBuilder2.resolve, handing it ScopeLocals.currentScope(composer). The comment before the registry lookup assumed that calling it on every pass, ahead of the row == null branch, kept the composition's slots in place. It doesn't. RequestBuilder2.resolve writes into the remembered slot it expects to follow. Called on its own, after the record and loadError remember calls, it overwrote loadError's slot when the page was composed again. That probably explains why the dialog's error state and the loaded record did not survive a second pass.

I'll have all three lookups go through RecordTools.koin with the page's context c. Those are the GraphQlClient inside the FormViewModel's remember lambda, the registry, and the fetcher in the branch that loads a missing row. Koin lookup touches no composition slot, so slot positions depend only on the explicit FormScreenPage.remember and Effects calls. An alternative would be to wrap each resolve in its own remember. But that still ties slot layout to the branch structure, and the fetcher sits inside a conditional branch where slot counts already vary. Going straight to Koin avoids that. I'll rewrite the comment so it explains why resolve is avoided.

I need to check that RecordTools.koin returns the same instances the composition scope would have given, since singleton-scoped bindings matter for the client and registry. A test should pin down the case that broke. It opens BRIEFCO, starts "Delete tenant", and enters a wrong code. It then checks that "That code is not right." and the dialog title both appear, and that the emailed code deletes the tenant and returns to a list without BRIEFCO.